The text-drawing calls in Logic still pass raw numbers for horizontal and vertical alignment, such as 1, 1 for the distance counter and 0, 2 for the shop quantity counters (milk, amulet, arms level). A reader cannot tell what those numbers mean without opening the text drawer. Every such call should say in words how the text is aligned, for example centered and middle, or left and bottom. The on-screen placement of the text must not change.

Several calls to TextDrawer.DrawText in Logic pass plain integers for the two alignment parameters. The distance readout uses Location.Text.Game.DistanceRt with the "gamenum" glyphs and passes 1, 1. Two blocks draw the milk count, the amulet count out of 99 and the arms level out of 5, each with the "salenum" glyphs, and both pass 0, 2. They look like the same shop readouts in two screens. The other arguments are the font pack, an empty Vector2, and spacing offsets of -12, 0 or -5, 0. None of this says what 0, 1 or 2 mean.

TextDrawer has named alignment types, TextDrawer.HAlignment and TextDrawer.VAlignment, so I will pass those values instead of numbers. I'm reading the numbers as 0 = Left, 1 = Center on the horizontal axis, and 1 = Middle, 2 = Bottom on the vertical axis. That gives Center/Middle for the distance text and Left/Bottom for the shop counters. Before I commit, I need to check that these enums have exactly this order, or whatever mapping DrawText uses. If they don't match, the text moves on screen, and this is meant to be a rename only.

I prefer the enums to local named int constants in Logic. The enums are already part of DrawText's contract. Using them also lets the compiler catch swapped horizontal and vertical arguments, which plain ints cannot do. I should also confirm that DrawText really takes these enum types. If it still takes int, I'd rather stop and change the signature on purpose than pass enum ordinals.

Nothing else in these calls changes. The strings, rectangles, glyph sets and offsets all stay as they are. Other DrawText callers may still pass integers, so I'll search the project for them. A useful test renders the distance and shop counters and checks that the text bounds match before and after. At minimum, I should check each enum's ordinal against the number it replaces.